The group outlet record class breaks when a code, description, type code or audit user contains an apostrophe or a backslash. Values are pasted directly into the SQL text, so a description like "Joe's Outlets" makes the statement fail or change meaning on load, save, delete and previous/next browsing. Those characters should be stored and matched exactly as typed. Separately, several browsing methods open a database connection and never close it, so connections pile up during normal navigation. Each of these methods should release its connection when it finishes.

Every query in this class is built by string concatenation. The load query puts `Key1` inside quotes for `grpOltCode`. The delete query does the same with `this.grpOltCode`. The insert, update and the previous/next lookups put the other string fields straight between single quotes. A value holding `'` ends the literal early. A value holding `\` is read by the server as an escape character, judging by the `limit 0,1` and `NOW()` syntax, which point to MySQL. In both cases the statement either errors out or compares against something other than what the user typed.

Switching the whole class to prepared statements would be the cleaner fix. But the `db` wrapper only runs queries here through `executeQuery(String)` and `execute(String)`, and how it would take parameters still needs a look. Rather than reshape the data layer, I'll add one small private helper that makes a value fit inside a single-quoted literal. I'll run every interpolated string through it. The helper doubles backslashes first and then turns each `'` into `''`. Handling backslashes first means the quote step never sees a backslash it just created. Both forms are understood by MySQL in its default mode.

Null needs care. Today a null field concatenates as the text `null` inside the quotes. If the helper returned an empty string instead, saved data would quietly change. So it returns null for null, and the output stays exactly as before.

The fields to cover are `grpOltCode`, `dscription`, `grpOltTypeCode`, `auditUser` and, in the update, `auditDate`. That covers the load, delete, insert, update, previous and next queries. I'm leaving `objType` as it is in the insert because it is probably not a String. That is worth confirming when I touch the line.

The connection leak is a separate problem. The four navigation-style methods near the bottom call `db.connect()`, run their query inside an inner try that catches and prints SQL exceptions, and then return without calling `db.close()`. Delete and save already close their connection. I'll place `db.close()` right after each inner try/catch, still inside the outer try. That way it runs whether the query worked or the SQL exception was caught and printed. It will not run if `connect()` itself throws a ClassNotFoundException, and there is nothing to close in that case anyway. If close can itself throw, the existing outer catches should handle that, though I should check which exceptions it declares.

For tests, I want a round trip of a record whose description contains an apostrophe, a backslash, and both together. After saving and reloading, the stored text should match character for character. Loading, deleting and stepping previous/next should also work from a code that contains a quote. A null description should behave exactly as it does now. For connections, repeatedly calling the navigation methods against a pool or a counting stub should leave no connections open afterward.